The city-change presenter still reads the API version through Java-style property access and pulls the city URL from a nullable field with a forced unwrap. That no longer fits the reworked Kotlin API and connection-provider interfaces. Update the presenter so it compiles and behaves the same against them.

Today `onCityChangeRequested` and `checkVersionForPhoneHash` reach the version endpoint through the `apiVersion` property syntax. Kotlin only offers that for a Java getter such as `getApiVersion()` or `getAPIVersion()`. Now that the API interface exposes `getAPIVersion()`, the calls have to be explicit method calls. The Rx chain around them (main-thread observe, computation subscribe, the same success and error handlers) stays as it is. `getCityApi` builds the client from `connectionDataProvider.url!!`, and the comment says it throws when no URL is set yet. The provider now offers `loadUrl()`, so I call that and drop the `!!`.

One point to check is whether `loadUrl()` still fails, or returns something usable, when no URL has been stored. If it now returns a non-null default, the "throws" comment becomes misleading and should probably be reworded. Other callers of `apiVersion` and `url` elsewhere need the same update. A test should pin that the cached `cityApi` is created once from the loaded URL, and that both version checks still route to their handlers.